Several tests copy the sample back-end data and then rewrite one of its JSON documents before serving it. Each test does this with its own copy of the same read, parse, edit and write code. Tests in both the statistics and the flights areas need it. That logic should live in one shared test helper, so the copies cannot drift and new tests can reuse it.

Today StatisticsHomeTest.serveEdited builds a Path to the copied document. It reads the bytes as UTF-8, parses them with JsonParser into a JsonObject, hands that to the caller's Consumer, and writes the result back with Files.write. FlightsTest.flightSettingsLackingASectionDoNotCrash repeats the same sequence inline to drop one entry from the "config" array of fids/screen/setting.json. The duplication exists only because the common test support class AppScreens, which already has copySample, startBackend and logIn, has nothing that edits a copied document.

I'll add a static helper to AppScreens that takes a File and a Consumer<JsonObject>, keeping the same UTF-8 read, object parse and write behaviour. Taking a Consumer rather than returning the object keeps the callers short: FlightsTest becomes a one-line lambda. Both tests then drop their now-unused JsonParser, Files and StandardCharsets imports, and StatisticsHomeTest also drops its Path import. The helper still assumes the document is a JSON object, just as the old code did. The existing tests that exercise these edits are enough to confirm nothing changed.